ConfirmDialog callers elsewhere in the project use method names the dialog does not have. These include setSpannableMessage, setTitle with a String, withRightText, setButtonColor, setCheckVisible, setCheckText, withLeftListener, withRightListener, setCancelClickListener, setOkClickListener, setOnOkClickListener and setOnOkListener. Those call sites do not compile today. Each name should behave exactly like the dialog's existing method for the same job and return the dialog, so that calls can still be chained. Callers should build again without being rewritten, and no dialog should change in behaviour.

ConfirmDialog already covers every job these callers need. It has setMessage and withMessage for the body text, and setTitleText, which sets the title and hides the view when the title is null or empty. It has setRightText and setRightButtonText for the button label and setConfirmTextColor for the right button's colour. The checkbox is handled by setCheckBoxVisible and setCheckBoxText. For buttons there are setLeftClickListener and setRightClickListener with their existing aliases, plus setCancelListener and setConfirmListener. The last two route the left and right clicks to a View.OnClickListener, which closes the dialog itself. What is missing is only the names the callers use. Each call site spells the same operation differently, and every one of those spellings has to resolve.

I could rewrite the call sites to use the existing names. But there are many spellings across code I would rather not touch, and the dialog already keeps several aliases for one operation, such as withMessage and setRightButtonText. So I follow that pattern. Each new method is a one-line delegate to the canonical setter and returns its result. This keeps all state changes in one place, so each alias carries its target's exact behaviour. For example, setCancelClickListener keeps setCancelListener's rule that the view listener closes the dialog itself. setOkClickListener, setOnOkClickListener and setOnOkListener all go through setConfirmListener. setButtonColor goes to setConfirmTextColor, so it colours the right (confirm) button only, and I will say so in its doc comment.

The one delicate name is setTitle. Dialog already has setTitle(CharSequence) and setTitle(int), and both return void. Adding setTitle(String) that returns ConfirmDialog is an overload, not an override, because the parameter type differs. A String argument picks the more specific String overload, which delegates to setTitleText, so the null and empty hiding applies. A caller passing some other CharSequence, or a resource id, still reaches Dialog's own setTitle. That does not update titleText. I will note in a comment that this overload returns the dialog, unlike Dialog.setTitle. A null String argument should also land on the String overload, since it is the most specific match.

setSpannableMessage takes a CharSequence and passes it straight to setMessage, so spans are not flattened to a String. The listener aliases take the same LeftClickListener, RightClickListener or View.OnClickListener types as their targets, so no new interfaces are needed. After this, the callers should be rechecked to make sure every name they use now compiles.

A test should construct the dialog and check that each alias returns the same instance. It should check that each alias has the same effect as its target: same message text, same title text and visibility (gone for empty or null), same right button text and colour, same checkbox visibility and text, and the same listener firing on click. It should also check that setTitle with a String literal updates the custom title view.